TTS announcements in the Cato accessibility path misbehave. When a group-name announcement ends early from a JSONException or an interrupt, the "Cato called" flag stays set for good, so the onDone handlers skip routing resets from then on. Two announcements can run at once and step on the shared flag and engine. After a TTS engine error, a new engine is created but the old one is never released. The UPDATE_GROUP announcement can try to speak before a freshly created engine is initialised, so it gets lost. Announcements should be reliable and leave no stale state behind.

In the group-name announcement path, the code sets PttAppState's catoCalled flag to true before working with GlobalSettings.textToSpeech, and the existing comment says it is cleared only after speak is issued. If a JSONException or InterruptedException ends the try block early, nothing clears it. The onDone handlers check this flag and skip routing resets while it is set, so one failed announcement can leave audio routing stuck. The section also has no locking, so two concurrent callers can interleave their flag writes and reinitialise the static engine over each other.

My fix is to wrap the whole try in a synchronized block on CatoApiFacade.class and add a finally that sets catoCalled back to false. This makes the flag cover exactly one announcement attempt whatever the exit path, and it serialises access to the shared static engine. Locking on the class rather than on an instance fits, because the engine lives in a static field of GlobalSettings. The existing clear after speak can probably stay. Clearing it a second time in finally does no harm, but I should check that the onDone callbacks don't rely on the flag still being true after the block returns. I'll update the comment to match.

In the onError listener, the code replaces GlobalSettings.textToSpeech with a new instance and never calls shutdown on the old one, which leaks the engine binding. I'll call shutdown on the current instance before making the new one. It is non-null there, since it is the engine that reported the error.

In UPDATE_GROUP, when the engine is null the code creates one and then falls straight through to speak. Init is asynchronous, so that speak call probably lands on an engine that isn't ready and gets dropped. Rather than waiting or polling, I'll move the speak into the onInit success branch through a speakUpdateGroup(jsonObject) helper and return right after creating the engine. I need to make sure that helper exists and does the same thing as the existing speak section below. On init failure nothing is spoken, which matches the current log-only handling.

Tests should cover these cases. After an interrupted or JSON-failing announcement, catoCalled must read false. A cold-start UPDATE_GROUP must speak exactly once, after onInit succeeds. An onError must shut down the previous engine before it is replaced.